In the live TV program guide, the program currently on air shows a progress bar, but the separator line under it still shows too, so the row draws two lines. The live row should show only its progress bar in the separator's place, and a test should guard this.

The test in LiveTvTest opens the live TV controls, waits for them to be shown, and reads the recyclerView to count today's items before scrolling from position 0. Nothing checks how the on-air row looks. Each row probably holds both a currentProgramProgress bar and a separatorLine. For the live program the bar is made visible, and the separator seems to stay visible as well, so both lines overlap. The fix is in the row's binding code, which still needs a look: when the progress bar is shown, the separator should be hidden.

I pin this down in the test right after the controls appear, before any scrolling. The list may open at its end near midnight, but the live row is bound and on screen at that moment. I go through the attached children and take the first one whose progress view is VISIBLE. Then I assert that its separatorLine is not VISIBLE. Checking "not VISIBLE" accepts both GONE and INVISIBLE, so the test does not care which one the row uses. Calling get() on the search fails loudly if no live row is on screen.